HomeFragment builds its goods requests with throwaway local variables. It URL-encodes the conditions JSON into a temporary value, then copies that value into the request map under "conditions". That extra step makes the request-building code noisier than it needs to be. The code should read more directly, and what gets sent must stay exactly the same.

In HomeFragment, two places build a request map, getShopGoodsReq for a shop's goods and mGetGoodsReq for the main list. Each one serializes its conditions with Gson, URL-encodes the result as UTF-8 into a local named encodeConditionStr, and then puts that local into the map under "conditions". The local is used exactly once. I plan to assign the encoded value straight into the map. The expression stays the same, so the value sent is byte-for-byte identical.

I also considered pulling the serialize-and-encode step into a shared helper, since the same pattern shows up in MoreSellerActivity and FlowerDetailsActivity. I'm holding off for now. Inlining keeps each call site self-contained and doesn't spread a new function across files. The comment above the mGetGoodsReq assignment stays accurate: conditions still take effect only when that line runs again. No behaviour changes, so existing request tests should pass as they are. It would still be worth checking that the "conditions" value is the URL-encoded Gson JSON.